The JNI bridge for the H5 media controller names its Java methods differently from the native entry points they forward to. setVideoViewVisibility calls blinkSetVideoViewVisibility, pause calls blinkPause, and so on. That makes the Natives contract hard to trace and easy to mix up with the controller's own play and pause methods. Its mock-injection guard also builds its error through a helper whose name, j_2, says nothing about what it does. I want the bridge's method names to line up with the native calls, and the guard to use the project's common message utility.

Today AwH5MediaControllerJni implements AwH5MediaController.Natives with methods named setVideoViewVisibility, seekTo, pause, setMuted, exitFullscreen, enterFullscreen, play and stop. Each one wraps a single GEN_JNI call in TraceWeaver.i and TraceWeaver.o with a fixed id, and every GEN_JNI target carries a "blink" prefix. So the Java name and the native name drift apart at every call. A reader has to map pause to blinkPause by eye, and a call like caller.pause on the controller is easy to confuse with natives.pause. In setInstanceForTesting, the guard throws when GEN_JNI.TESTING_ENABLED is false. It builds that exception through j_2.a, and it is unclear what that helper is or why the bridge depends on it.

I rename each Natives method to match its native counterpart: blinkSetVideoViewVisibility, blinkSeekTo, blinkPause, blinkSetMuted, blinkExitFullScreen, blinkEnterFullScreen, blinkPlay and blinkStop. The bodies keep the same GEN_JNI call, the same arguments and the same trace ids. I could instead rename the GEN_JNI symbols to the short names. I am not doing that, because those symbols follow the generated JNI naming of the native side. Changing them would mean touching the C++ bindings rather than just the Java layer. Matching the Java side to the native names is the cheaper and more honest direction.

For the guard, I switch to MessageUtils.createException from the util package. The message "Tried to set a JNI mock when mocks aren't enabled!" and the id 71410 stay the same. Other classes in the project are moving onto util.MessageUtils too, for example HostConfig's URL concatenation and an import elsewhere. So the bridge joins a shared utility instead of keeping a lone dependency. One thing I need to confirm is that createException behaves as j_2.a did with the id argument. The non-throwing branch closes the trace with TraceWeaver.o(71410). The throwing branch relies on the helper for any matching cleanup, so I check that createException does the same and that the throw-site semantics hold.

One naming subtlety needs care. The native functions are blinkEnterFullscreen and blinkExitFullscreen with a lowercase "s", but the Java methods become blinkEnterFullScreen and blinkExitFullScreen with a capital "S". That does not break anything, since the GEN_JNI call inside is unchanged. Still, the interface declarations must use exactly the capitalised form, or @Override will fail to compile. I am keeping the parameter name visiable as it is, to avoid unrelated churn.

Because every method carries @Override, AwH5MediaController.Natives has to declare the new names. Every call site in AwH5MediaController that goes through the natives instance must switch to them too. I still need to sweep the class and any test mocks that implement Natives, since a mock still using the old names would stop compiling. The methods outside the renamed set, around the gaps in the class, need a look to see whether they follow the same pattern and should be renamed for consistency.

A test should pin down three things. First, setInstanceForTesting throws with the exact message when TESTING_ENABLED is false, and stores the instance when it is true. Second, each renamed method forwards to the correct GEN_JNI function with the native pointer, caller and value passed through unchanged, so that seekTo's position and setMuted's flag reach blinkSeekTo and blinkSetMuted intact. Third, a mock installed through the testing hook receives calls under the new method names.